The paster gallery adapter still uses the old bitmap-loading listener and the old cancel-everything call on the image loader. The SDK's image loading moves to a single image-load service. The neighbouring gallery fragment and second-paster adapter are moving to that service's callback interface and its loaded-result method. This adapter has to move the same way, or it falls out of step with the rest of the image code.

Thumbnails and preview-size paster downloads must keep working exactly as before. Leaving a screen must still cancel every outstanding image request, thumbnails included.

Right now `cancelDownloads` clears the in-progress paster selection. If `downloadingPosition` is not -1, it calls `notifyItemChanged` on that row. Then it calls `ImageLoader.getInstance().cancelAll()`. Two inner classes take image results. `PasterDownloadCallback` handles preview-size loads started from `downloadPaster`. `ImageLoadCallback` handles per-cell thumbnails and keeps the view so it can compare the result against that view's current tag. Both implement `com.lemon.faceu.sdk.loader.LoadCallbacks.BitmapLoadListener` and override `onBitmapLoaded(String, Bitmap)`. `GalleryFragment` and `SecondPasterAdapter` now implement `ImageLoadService.ImageLoadCallback` with `onLoaded(String, Bitmap)`, so this file needs the same contract.

The simplest route is to have both inner classes implement the service's callback interface and rename the override to `onLoaded`. The parameters stay the same, so the bodies don't change. I'd rather not write a small adapter that bridges the old listener to the new one: it would keep the old listener type alive for one file only. The thumbnail inner class is itself named `ImageLoadCallback`, which clashes with the interface's simple name. So I'll refer to the interface by its fully qualified name rather than rename the inner class, which other code in the adapter probably refers to. The cancel call becomes the loader's `requestCancelAll`.

The hot-fix dispatch blocks in the callbacks keep their ids (6848 and 6850) and their `String`/`Bitmap` signatures. Only the method name around them changes, so the patch metadata stays consistent. The cancel method is now a request, so a result may still arrive after `cancelDownloads`. That still needs a look, but the thumbnail callback already checks the view's tag, which should drop stale results. The download callback's handling of a late result should be checked too. The javadoc on `cancelDownloads` refers to the skipped call by the unclear name "dS"; I'll say `notifyItemChanged` instead. Any other implementers or callers of the old listener and `cancelAll` elsewhere in the project still need checking.

A test should pin down three things. A thumbnail result delivered through `onLoaded` reaches the cell whose tag matches and is ignored when the tag has changed. A preview-size download result still reaches `PasterDownloadCallback` for its position. After a completed download, with `downloadingPosition` at -1, `cancelDownloads` sends no item-change notification but still asks the loader to cancel every request.